In node E, adding a third supplementary image to the bc list puts it between the first two instead of after them, where the add tile was. The third image should take that tile's place with the others kept in order. The shared test helper that adds images must also handle a full list.

In ENodeDetailActivity, when the bc list already has three items, the code removes the trailing add tile. It then inserts the new image at `getData().size() - 1`, but that size is read after the removal, so the image lands one slot too early. I will compute the index once, before any removal, and use it for both the removal and the insertion. The list then reads first, second, new.

The test helper `addImage` in NodeTest counts tiles and waits for the count to reach n + 1. On a full list the add tile is replaced rather than joined, so the count stays the same and the wait would only end at its timeout. I will snapshot `tileIds` before the tap and wait until they differ. That covers both growth and replacement, and it works because the add tile's "#" id gives way to a real image id.

The NodeJobsTest case should add three bc images and check that the first two ids keep their positions. It should also check that the director's view then shows 3 items.